The player's init and retry handling is moving toward PlayerViewModel and its init helper, but that code cannot get at AlveRenContext's retry reporting or its error listener. I want it to be able to report retries into the heartbeat session and route bad-player events through the context.

AlveRenContext keeps badPlayerEventListener, its AppEventsRouter, as a private constructor property. reportRetry is also private. reportRetry forwards a retry to heartbeatSession with the resume position, but only once isPlayerInitialized is true. The new PlayerViewModel path, which holds a RetryCollector over the cms player, needs both of these from outside the class. Other collaborators that the init reads are being opened up in the same way: the mediaSessionCallback in PlaybackDelegate, the config in PlaybackRetryRemoteConfig, and fetchErrorKeysList in PlayerRemoteConfig2.

I considered a thin forwarding method or a new interface. I will just drop the private modifiers, which matches how the neighbouring classes are being handled. The behaviour of reportRetry stays the same: a call made before initialization is still dropped silently. A test should cover both cases: an outside caller's retry reaches heartbeatSession after init, and nothing is sent before init. Call sites in the collector probably still need a look.